When the device cannot fetch its GCM token, for example because it is offline or the service is unavailable, the token-refresh task does not handle the failure. It should report that the token was not sent rather than fail outright. Callers should get a plain false result.

Today TokenRefreshTask.call() asks InstanceID for a token using the gcm_sender_id string and the "GCM" scope. It hands the token to PushTokenRegistrar, and on success stores it under "pref_notify_token" in AppState. The getToken call throws IOException, and call() is declared without a throws clause. So as it stands the task cannot handle the network or service failure that getToken reports, even though the class contract says the Boolean result tells whether the token was sent.

I'll catch IOException around the token fetch and return false. A failed fetch then looks to callers the same as a failed registration. I'd rather not add "throws Exception" to call(): Callable allows it, but every caller would then need its own handling, and the boolean already carries the meaning. On the failure path nothing is sent to the registrar and the stored preference stays untouched. A test should make getToken throw and check that call() returns false and that neither the registrar nor AppState is touched.